Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text from a dialog, activity or view, clicking, and reading the title. The copies drift apart and clutter each test. These helpers should be defined once and shared by every test.

AppUpdateTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text. HomeTest, PurchaserTest and ProfileTest carry their own variants of text, title and click between them. I am collecting these into the shared abstract base AppTest as protected static overloads for Activity, View and Dialog, so the subclasses inherit them. I am not having each class keep its own copy. Once the base defines text(Dialog, int) with the same signature, AppUpdateTest's private copy is redundant, so it goes. Its only TextView use was that helper, which makes the android.widget.TextView import unused, and I drop it too.

The existing AppUpdateTest calls to text(dialog, id) should resolve to the inherited method with the same behaviour. The update tests should still pass unchanged. I will check that no other private overload in AppUpdateTest's hierarchy would clash with the new helpers.